The test harness that starts the app under Robolectric can only start activities and report what they show. It has no way to act out the driver leaving the app, as with the home button. That means tests cannot exercise pause and stop behaviour, or what the app does when it comes back to the foreground. Tests need a way to send the activities that are still open to the background after a start.

Today AppStart.start builds the ActivityController list, works out the opened activities (leaving out the launcher unless it is the only one) and returns a Result. That Result holds the launcher name, the intent, the opened activities, the outside intents, the texts and an optional screenshot. The controllers are dropped, so a test holding the Result cannot move any activity through its lifecycle. I pass the controllers into Result as a private field, defaulting to an empty list so other callers still compile. I then add a method, toBackground, that pauses and stops them.

The order follows a real home press: the top activity goes first, so I walk the list in reverse. Some controllers may already be finished or stopped. Pausing those again would break the lifecycle, so I only touch activities that are LifecycleOwners and whose state is at least STARTED. After that I idle the main looper so stop callbacks and collectors settle. The controllers list includes the launcher even when it is filtered out of opened, so the launcher is stopped too if it is still started.

Related changes elsewhere probably rely on this. MenuActivity now drops the first value from the dark-theme flow, presumably so that restarting after the background step does not rebuild the screen. A test should background the app, bring it back, and check that the menu is not needlessly recreated.